The Robolectric job tests still carry internal job numbers such as J34 and J35. They show up in class Javadoc, in section divider comments and as prefixes on test method names like j34_ and j35_. To anyone without the numbering scheme these labels mean nothing, and they make test reports harder to read. The tests should describe themselves in plain words instead. Class comments and section headings should name the feature being exercised, and test names should read as sentences about behaviour. No test's behaviour or assertions should change.

In the doorbell test class, the Javadoc opens with "Jobs J34-J35". The two divider comments say "J34" and "J35", and three test methods start with j34_ or j35_: the ring-and-answer test, the hang-up test and the alarm-settings test. The number adds nothing that the rest of the name doesn't already say. The sibling camera, camera-more and account test classes carry the same kind of labels, so I'm cleaning them all together, and the convention should end up identical across them.

I'll drop the job references from the Javadoc and keep the feature description. Each divider becomes a short phrase, "ring and answer" and "events and settings", which the old one-line class comment already suggests. For methods, I strip the prefix and keep the descriptive camelCase body, so ringNotifiesAndIsAnsweredInLiveView, hangUpClosesTheCallScreen and alarmSettingsKeepTheStoredSensitivityAndDuration. I considered keeping the numbers in a comment beside each test, but that preserves exactly the opaque reference I'm trying to remove.

The DOORBELL constant and the session rule's phone and secret stay as they are. The doorbell constant is referenced from CameraJobsTest and CameraMoreJobsTest, and the phone values only need to stay distinct per class. There is a J30 string used as a time zone ID in the camera-more tests. It is only a label, so renaming it to something neutral is harmless. I still need to search the project for any build filters, suites or scripts that select tests by the j-prefixed names, because those would silently stop matching. There's no new behaviour to pin down. The check is that every renamed test still runs and passes under its new name, with the same count as before.